The recommended-story item binding uses field names that its subclass and the shelf adapter do not use, so the project fails to compile. Its variable and view names should match what that code references, so recommended items build and show correctly again.

Today `RecommendItemBinding` exposes the bindable `mRecommendStory` and the views `desc`, `layoutBar` and `title`. The code that uses it probably refers to `recommendStory`, `nameText`, `rootLayout` and `progressText`, so every such reference is unresolved. I could add aliases or change each caller. But the callers look consistent with one another, so renaming this one base class is the smaller fix. Other binding bases in the project get the same kind of name alignment.

I keep the constructor's parameter order and types exactly as they are: TextView, ConstraintLayout, TextView. Anything that constructs the binding by position keeps working, and only name-based references move. The risk is semantic. The first TextView becomes `nameText` and the second becomes `progressText`, so I still need to check the layout to confirm each slot really holds that view. A test should bind a `BookShelfRecommendStory` and check that the name and progress strings land in the expected views.